When the user turns translation off in settings, the translation web view is hidden, but nothing checks that speaking text afterwards stops sending anything to the translator. The menu test should confirm that, with translation disabled, pressing speak loads no translation page.

Right now the menu test returns from the settings activity with RESULT_OK and checks two things: the TTS language is Locale.FRANCE, and translateWebView is View.GONE. Hiding the view does not show that translation is actually off. The speak path could still call load on the web view and run a translation in the background. The hidden state alone cannot tell these apart, so the test should also check behavior. I'll keep the WebView in a local, put "not translated" into et_copied_string, click btn_speak, and assert that the shadow's getLastLoadedUrl is null. That pins down that no translation request is issued.

This kind of speak-and-wait pattern also lives in the speaking test. There the loop waits for getLastSpokenText to match, and it spins forever if the text never arrives. I'm capping it at 10 runOneTask calls so a regression makes the test fail instead of hang.